The schedule-garrison screen no longer builds against its view model. The view model now exposes the selected garrison id and name, the my-team mode flag and the status filter as plain Kotlin properties, but the activity still calls them through Java-style setter methods and an `isMyTeamMode()` call, which no longer resolve. The activity should read and write this state through the view model's current API. Behaviour must not change: intent extras still overwrite retained state on recreation, and every dialog still chooses its wording by mode.

Right now `onCreate` in ScheduleGarrisonActivity pushes the intent values into the view model through `setGarrisonSelectedId`, `setGarrisonSelectedName` and `setMyTeamMode`. When `filterActivitiesAvailable` is true it also calls `setStatusFilter(ScheduleActivityStatus.NEARBY)`. All the dialog helpers then branch on `viewModel.isMyTeamMode()`: the cancel confirmation, the no-selection error, the appoint confirmation, the appoint error, the loading dialog and the success message. Each one picks the "appoint" wording in my-team mode and the "appoint myself" wording otherwise.

The view model now declares this state as mutable Kotlin properties, probably as part of the same cleanup that touches the other screens. From Kotlin, a Kotlin property cannot be reached through its JVM accessor names, so every one of these calls fails to compile. The fix is to use property syntax: assign `garrisonSelectedId`, `garrisonSelectedName`, `isMyTeamMode` and `statusFilter`, and read `isMyTeamMode` without parentheses.

The code also suggests a shortcut: put thin `setX` and `isMyTeamMode()` functions back into the view model and leave the activity alone. I don't want that. It keeps two ways to touch the same state. For the boolean it probably would not compile at all, because a property named `isMyTeamMode` already gets a JVM getter named `isMyTeamMode()`, so a function with the same signature would clash. Updating the callers is cleaner and matches the direction the other files are taking.

The behaviour around these calls has to stay exactly as it is. The comment says these assignments run on every `onCreate`, recreation included, so intent values overwrite whatever the retained ViewModel held. That ordering stays. `garrisonName.orEmpty()` stays too, so a missing name still becomes an empty string and not null. The NEARBY filter is still applied only when the flag is true; otherwise the view model's default filter is left untouched. `updateScheduleActivitiesAvailable` is a real method, not an accessor, so it keeps its call form. The positive-button labels in both confirmation dialogs depend on the same flag and must still choose between `schedule_garrison_appoint` and `schedule_garrison_appoint_myself`.

Other callers of this view model need the same treatment. ScheduleGarrisonAppointFragment reads `isMyTeamMode()` when it builds its menu, to retitle the appoint action. ScheduleGarrisonFragment calls `getScheduleGarrisonAppoint_2()`, and that call moves to the view model's current name for the load, `loadScheduleGarrisonAppoint()`. I'll search the project for any remaining method-style uses of these members so nothing is left behind. Other screens are being aligned in the same sweep, in both directions: some callers move to properties, while LocationActivity and DamageFragment move to explicit setter or getter calls. Each caller has to follow whatever its own view model actually exposes.

A test should pin down the things that could regress without anyone noticing. Launching the activity with a given id, name and my-team flag should leave those exact values in the view model, and a recreation with different extras should overwrite them. The status filter should become NEARBY only when the filter flag is set and keep its default otherwise. With the mode on and off, the appoint confirmation, error, loading and success texts, and the positive-button label, should each show the matching string resource.